On an event's detail screen, the join button for an online event that is already under way does not open the meeting. Tapping it only navigates to the event itself, so the member ends up where they already are. The same happens with the other event calls to action: directions, live chat join, Zoom join and custom external launches all navigate to the event. A member who has RSVP'd should be able to tap join and land in the meeting. When they have no event pass yet, one should be fetched first, and then the event's external meeting link should open.

Right now `buildActionWithTitle` chooses a title and an action from the event's state. Almost every branch ends up calling `model.eventCardModel.navigate()` through the `navigateToEvent` lambda. That covers the local-event directions and external-link cases, the live chat early return, Zoom, the online_meeting/webinar/live_video custom types, and the plain external-link branch. The last step has the same problem: when there is no event pass and the event has an external link, it swaps in "navigate, then run the action". The action row's button doesn't call this builder at all. Its click handler calls `navigate()` directly. So however carefully the branches pick a title, nothing ever opens a meeting.

The cause is that navigation is the only thing any branch can do. The fix is to give each branch an action that does the right thing for its case. I'll build one shared dispatcher for the composite and keep it in `meetingLinkClicked`. Directions, live chat join, Zoom join and the custom external launch each get an option action on that dispatcher, with distinct indices 0 to 3. The two external-link branches get a URL action that also takes the caller's `action`, because those branches used to run it after navigating and that ordering must stay. The type names available to me here don't explain much about what they do. I need to check carefully that each index matches the behaviour intended for its branch.

For the no-pass external-link step, the new behaviour is "fetch the pass, then open its link", wrapped around the caller's action. I'll update the comment to say so. The restricted case stays as it is: if the event is restricted and the member hasn't RSVP'd yes, the action runs immediately and the earlier choice is kept. I could have kept the navigate lambda and added link opening inside it. That would still mean every branch behaves the same. Per-branch actions keep the branch precedence meaningful.

The button is the part users actually hit. I'll route its click through `buildActionWithTitle(MNAction {}).action.run()` so the button goes through the same decision tree as everything else. The empty caller action means that any immediate `action.run()` inside the builder does nothing when it is called from the click. Rebuilding on each click also means the decision reflects the event's state at the moment of the tap, which is what we want for an event that has just started.

Some edge cases need to keep their current shape. Live chat still returns early, so the pass step never applies to it. A local event with a location but no external link still returns directions early. The `else` branch still only runs the action and keeps the default. Other files probably need work too. The join string the test looks for, `event_join_link`, has to be the button's title somewhere in the detail view. Whatever sits behind the new action types has to actually fetch the pass and start a view intent. I still need to look at how that fetch reports failures.

The test should cover the real scenario end to end. Seed an online_meeting event that started an hour ago and has an external link, then sign in as a member. Open the event from the events list and wait for the join text in the detail. Tap it and wait until the activity starts an `ACTION_VIEW` intent, then assert that the intent's data is exactly the seeded meeting URL. The list-opening steps are shared with the existing RSVP test, so I'll pull them into a helper that returns the detail view as it appears.